The login and account screens push new fragments with unclear single-letter FragmentTransaction calls (b, o, n, g, i). They should use the readable, standard fragment transaction API so the navigation code is understandable, maintainable and compiles against the support library as documented.

In PrivacyPolicyFragment, when the reply arrives and the activity still exists, the code gets the support fragment manager and calls b(), then o() with the container id, fragment and a null tag, then g(null), then i(). The names are unclear, but the pattern matches beginTransaction, replace with a tag, addToBackStack and commit. The same sequence appears in SignInFragment, ProfileInformationFragment, ExistingProfileFragment and CreateAccountFragment. There, n() is the two-argument replace without a tag, and some call sites already mix addToBackStack with i(). I'll rename each call to its standard name and keep the arguments and order as they are, including the null tag and the back stack entry.

The getActivity() null guard stays as it is. No behaviour should change. The screen is still replaced in account_frag_container and Back still returns to it. A test should check that flow, and that a late reply with no activity is skipped without a crash.